The storage file API uses names that say the wrong thing. The check for "is a file" is called isVirtual, and several members end in stray digits, such as listFiles2, getName2 and getPath4. Code like the explorer's folder list reads as if it filters out virtual documents when it really keeps folders. The members should be named for what they do.

The explorer home screen lists the children of the current path with listFiles2 and drops every child where isVirtual is true, which in fact means "is a file". It then sorts by lowercased getName2 and opens a child folder by joining currentPath with its getName2. A reader cannot tell that this lists directories. The SafStorageFile doc comment even has to spell out that resolveChild creates a file, createChild a directory and hasPermission checks for a child. I would rather rename the members in StorageFile, its implementations and every caller than keep aliases or explanatory comments.

The explorer's behaviour must not change. It should still show only directories, sorted case-insensitively, and the currentPath guard against stale results stays. One thing to watch is that FileFactory.createFile(path) now reads like the member createFile(name), so I need to keep the receiver clear. The delete parameter rename also needs a look at callers that pass it by name. A test should confirm that files are excluded and that tapping a folder opens the right child path.